The profile tests keep their own private helpers for finding a visible view by its text and tapping it, and they click buttons with bare `performClick()`. These duplicate what the shared `AppTest` base already offers, and they act a little differently from it. Other screen tests use the shared helpers, so this file is the odd one out. It should drive the screen the same way they do, so that a fix to how tests find and tap views applies here too. The one tap that deliberately avoids a looper turn must keep doing so.

Today this test class has two private static helpers near the bottom. `withText` walks the view tree depth-first and returns the first `TextView` whose text equals the string exactly and which `isShown()`. `hit` idles 100 ms, finds the view through `withText`, and throws an `AssertionError` naming the text if nothing is found. It then climbs parents until it reaches one with click listeners, clicks it, and idles another 100 ms. Submit buttons are fetched with `withText` and clicked directly with `performClick()`, which does no idling at all.

As I understand it, the base class `AppTest` already provides `shown` for finding a visible view by text, `tap` for finding and clicking by text, and `press` for clicking a view we already hold. I don't plan to touch any other file, so these have to exist with those meanings. Before relying on them I still need to confirm their signatures and behaviour. In particular, `shown` should honour `isShown()` and return null rather than throw, because one wait loop compares its result to null. `tap` should also climb to the clickable parent the way `hit` does. The duplication is the real problem. Two copies of "find by text and click" can drift apart, and a test that passes here for local reasons could fail under the shared helper, or the other way round.

So I'll delete `hit` and `withText` and switch the call sites. `withText(...)` becomes `shown(...)`, including inside the `until` lambda that waits for "自送". `hit(...)` becomes `tap(...)`. The bare `submit.performClick()` and `icon.performClick()` calls become `press(...)`. I could have kept the local helpers and just renamed them, or moved them into the base class myself. But the base already has the shared versions, and the goal is a single implementation. `press` probably lets the looper run around the click the way `hit` did. If so, that tightens the steps that read a toast right after a submit. Those assertions currently pass only because the validation toast is raised synchronously.

One call must not change. In the customer-service test, the "mine" tab is found and clicked before the `getCustomerServiceInfo` response arrives, and the comment says there is no looper turn in between. That code climbs to the clickable parent by hand and calls `tab.performClick()` directly. If `tap` or `press` idles, it would let the response land first and quietly remove the race the test is there to exercise. So I'll still use `shown` to find the tab, but keep the manual climb and the raw `performClick()`. The `dial` intent check and the later `until` on `getMCustomerService()` stay as they are.

With the helpers gone, the `Duration`, `TextView` and `ViewGroup` imports may become unused. I need to check whether `inputs` or anything else still uses them before I remove them. The `string` helper and `inputs` stay, since they aren't duplicated elsewhere as far as this change goes.

The existing assertions are what should hold everything in place. Each validation toast must still appear in order: brand name, company name, sub-account phone, region, then shipping method. Each successful submit must still finish `PersonalActivity` and leave the expected record in the fake backend. If `press` idles and any toast assertion then sees a later or different message, that is the signal that the shared helper's timing differs from the old direct click. The customer-service test must still see the dial intent for the fallback number before the service info loads.